The NIDAccountTest no longer builds: AnalyticsDispatcher is now in the coreanalytics package rather than coreanalytics.logging, and the test still uses the old import. The test also gets a real dispatcher through AnalyticsDispatcher.getInstance(), which ties it to global analytics state it never uses. The test should compile again and should fail loudly if anything ever reaches the dispatcher.

The test's manager() builds an NIDManager the way NIDModule_ProvideNIDManagerFactory does. It wraps things in an anonymous NIDLogger subclass that overrides logEvent to do nothing and overrides logError to record into errors. The dispatcher passed to the NIDLogger constructor comes from AnalyticsDispatcher.getInstance(), under the old logging import. Fixing the import to net.brasaro.shell.coreanalytics.AnalyticsDispatcher is required either way. Keeping getInstance() would still pull in the shared singleton for no reason, though, since the overridden methods keep events local.

Instead I'll pass a java.lang.reflect.Proxy over the AnalyticsDispatcher type that throws UnsupportedOperationException naming the method. That only works if AnalyticsDispatcher is an interface, which is probably true but needs checking. I prefer this to a mocking library because it needs nothing new, and any call that gets through the overrides shows up immediately as a failure. One risk: if the NIDLogger constructor itself calls the dispatcher, construction will throw, so I need to look at that constructor. A short comment will explain why the dispatcher is never reached. The existing assertions on errors stay as they are.